The code still uses leftover class names: a main screen called Main_Activity under a DarkTheme package, and a QCP_-prefixed database helper. These names make the structure hard to follow. The main screen should sit under a ui package with a plain Java-style name, and the database helper should drop the prefix. The splash screen needs to keep preparing the database and opening the main screen exactly as it does now.

Splash_Activity depends on both classes that are being renamed. Its startup creates a QCP_DatabaseHelper with the context and str_path and calls prepareDatabase. An IOException from that call is only logged, and startup carries on. Later, when the app-open ad's content callback ends and appCompatActivity is not null, it starts Main_Activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then opens the product screen on top. I am moving the main screen to com.obritra.muslim.qibla.ui.MainActivity and renaming the helper to DatabaseHelper in the same database package. I am not adding a wrapper or alias under the old names, because that would keep the old naming alive. So this file needs its two imports updated plus the two places where it uses the classes. Its behaviour stays the same: same constructor arguments, same flags, same order of activity launches.

Other callers have to follow: the alarm popup, the OTP verification screen, the athan widget receiver and a fragment that imports the main screen. Along the way QCP_Constant_Data becomes ConstantData. Any manifest entries and other references to Main_Activity probably need updating too, and I still need to check them. A test should confirm that the splash flow still prepares the database and lands on MainActivity with both clear flags set.